Across the codebase, LinearLayout orientation is set with bare integers like 1 and 0. Readers have to remember what each number means, and some places carry comments just to explain it. The calls should state their intent with the framework's named orientation values, and behaviour must not change.

In PhotosCard, the info layout built for the list entries calls setOrientation(1). That is LinearLayout.VERTICAL, so the rows stack top to bottom, but the number hides this. The same pattern shows up in many LinearLayout subclasses and helper containers: ToggleButtonsView, HeaderCard, ActionsCard, the CircularRevealCard variants and others. ActionRowLayout also uses setOrientation(0) for horizontal. A few of these places have comments like "1 is VERTICAL" that only exist to decode the literal. I'll use LinearLayout.VERTICAL here and LinearLayout.HORIZONTAL for the 0 case. That is the framework constant with the same value, so layout behaviour can't change.

I'm leaving the other magic numbers nearby alone, such as setGravity(17), enableTransitionType(4) and the raw resource ids, so this stays a pure orientation cleanup. The explanatory comments are now redundant and can probably go later. No new test is needed beyond confirming that the cards still lay out vertically.